In the playback chat, when a seek triggers a background re-filter of the message list by time and a new chat message arrives before that filter finishes, the new message disappears. When the filter result comes back, it replaces the chat lists wholesale, so anything received in the meantime is lost from both the full list and the speaker-filtered list. Live chat that arrives during a seek should survive the refilter and appear after the filtered history.

Today filterMessages hands a snapshot of the chat to FilterMsgHelper, which filters it on a worker thread. It sends the result to MyChatFragment as message 20020 with two lists, the chat list and the filtered chat list. onMessage passes them to replaceMessages, which clears messages and filteredMessages and refills them from those two lists only. Anything onChatWithPublic appended after the snapshot was taken is not in the result, so it is wiped. That is the race: a seek to 5 s filters 1 s and 9 s down to 1 s, a message at 6 s arrives mid-pass, and it vanishes.

I want replaceMessages to know what the pass started from, so the helper also puts the snapshot it filtered, mChatMsgList, into the map under a new source key. Inside a lock on messages, I copy the current list, remove everything in the source list, and treat the rest as messages that arrived during the pass. I then refill both lists from the result and append those arrivals. The arrivals go through ChatMsgFilter.filterSpeakerMessages before they join filteredMessages. I prefer this to cancelling the pass or skipping the refilter when new chat comes in, because the seek still has to take effect. removeAll relies on ChatMsg equality, which probably works by identity or id here and still needs a look. The docs on filterMessages and replaceMessages should say that only the snapshot's part is replaced.

The test adds a MyChatFragment to a FragmentActivity and seeds history at 1000 and 9000. To force the race, it holds the monitor of FilterMsgHelper's inner MyRunnable class while calling filterMessages(5000) and then onChatWithPublic at 6000. It then waits until the ListView adapter shows two items: the 1000 message left by the seek and the 6000 message that arrived during it.